On "my purchase requests" (/yinong/publishBuyMyList), each request row has a field for the area the buyer expects goods from. A request seeded with an area code should show a readable province-city-district name there, and nothing checks this today. A wrong or blank area misleads suppliers about where the buyer wants to source from.

The existing test `myPurchaseListShowsOwnRequestsAndDeletesOne` signs in a buyer and seeds two demands: "苹果" for that buyer and "白菜" for user 2. It opens the list and checks that the "all" page holds only the buyer's request. Then it taps the first row's delete button and expects the empty state. The seeded demand has no expected area, so the row's expected-area field, `tv_pb_qiwang_name`, is never exercised.

I'll give the buyer's demand an area by adding the district code 370902 to the returned object's `expectAreas`. Before the delete click removes the row, I'll assert that the first view holder's `tv_pb_qiwang_name` reads "山东省泰安市泰山区". I trim the text because the row may pad it. The test needs a `TextView` import.

One thing still needs a look: whether the code is turned into names by the test server or by the app's adapter. I'll keep the assertion on what the user sees, not on either side's internals. Choosing a full three-level code pins down that the province, city and district all come through, in that order.